Calling the locks plugin's disconnect method reports "Disconnect success", but the Bluetooth GATT connections opened for the remote lock device are left open. They should be fully closed on disconnect, so that connections and Bluetooth resources do not leak across lock sessions.

The LocksTest flow connects to a lock by MAC address, checks its status, confirms it is unlocked and then disconnects. The disconnect call returns "Disconnect success", but nothing checks what happens to the BluetoothGatt objects created for that device. The disconnect path probably only calls disconnect() on the GATT and never close(). That leaves the client registered with the stack, and repeated sessions can leak connections or exhaust the limited GATT client slots. I need to find where the plugin handles disconnect and make sure every GATT it opened for the device gets closed, including any GATT left over from an earlier or retried connect.

To pin this down, the test should get the Robolectric shadow of the remote device for the lock's MAC after disconnect and assert that every entry in its bluetoothGatts list has a shadow reporting isClosed. Checking all entries rather than just the first catches stray connections from reconnects. The existing assertions stay as they are, and the test needs the added assertTrue import.